The diary and location-label service no longer lines up with the rest of the app. It builds its intent action and extra keys through key-helper methods whose names differ from what the other screens and services now use. It announces diary and location-label changes through an unclear event-bus call and event types that the listening screens probably no longer use. After a diary entry is saved or deleted, it does not clearly queue an upload. Saving, editing or deleting an entry or label should refresh the open screens and send the diary to the server.

Right now DbIntentService builds its action strings with KeyBuilder.buildAction and its extra keys with KeyBuilder.buildExtra. Elsewhere in the app the same helper is called under several other names: buildAction and buildExtra, actionKey and extraKey, and a bare build. The rest of the app is moving to KeyBuilder.actionName and KeyBuilder.keyName, so this class has to move with it or it stops compiling against the helper. I keep the split the class already has. The two diary actions and the two location-label actions go through actionName. Every extra key goes through keyName: diary entry, mood, medication, scale entries, note, warning sign list, date and location label. All of them stay built from logTag with the same suffix strings.

The change notifications are the bigger problem. After a label save, an add or edit, a diary delete or a diary update, the service calls org.greenrobot.eventbus.e_2.a().a(...). That form is unclear to read, and it is not the standard greenrobot API. It posts LocationLabelsChangedEvent, DiaryEntriesChangedEvent and DataUpdatedEvent from the eventbus.events package. The subscribers probably listen for the marker classes in com.elvonix.bip_app.c.a instead, and I still need to check each one. If the posted type does not match what subscribers register for, EventBus delivers nothing and the lists on screen go stale. I am switching to EventBus.getDefault().post with the marker types. EpsilonMarker replaces the location-label event, GammaMarker replaces the diary-entries event and ThetaMarker replaces the data-updated event.

The upload is the third problem. After deleting or updating a diary entry, the service calls WorkScheduler.getWorkRequest() and ignores the result. The name reads like a getter, so the upload is probably never enqueued. I am calling WorkScheduler.scheduleDiaryEntriesUpload() instead, because it says what should happen at that point. I will confirm that it enqueues the work and does not just build it. I considered keeping the old call and enqueuing its return value here. That would push scheduling details into this service, and those belong in WorkScheduler.

Ordering matters in the location paths. Sensing is stopped, the label is saved, the event is posted, and sensing starts again. The one branch that only renames a label skips the stop and start. I leave all of that as it is and change only the posting call. For diary entries I keep the diary-changed event before the data-updated event, and both come before the upload is scheduled. A listener that reloads on the first event then already sees the saved entry.

Other files need the same treatment. SaveWarningSignIntentService, SaveEditProcessIntentService, MoodSelectionActivity, EditActivity and AddEditLocationLabelFragment all build their keys through KeyBuilder. They move to actionName and keyName in the same sweep. Any remaining callers of the old helper names or of getWorkRequest need a search. The marker classes have to exist under c.a with no-argument constructors. Subscriber methods should be checked so they take the marker types.

For tests, an intent built by the service's own start helpers should be handled by onHandleIntent and reach the right branch. That pins down that actions and extras still resolve in both directions. A registered test subscriber should receive EpsilonMarker after a label save and after each add or edit branch. It should receive GammaMarker and then ThetaMarker after a diary delete and a diary update. With a WorkManager test harness, a diary delete or update should leave one upload work item enqueued.